After the update check on the sign-in screen, the result only reaches the view as update info. The check should actually decide what happens next. If a newer version is required, the user gets the blocking update dialog. Otherwise the sign-in lockout is reported and the biometric prompt is offered, so outdated clients cannot just carry on.

Right now `SignInPresenter` calls `updateUtil.checkUpdate()`. It shows progress on subscribe and hides it when the check finishes. On success it passes the result straight to `viewState.showUpdateInfo`, and on error it only logs. Nothing on this screen enforces a required version or runs the lockout and biometric logic after the check.

The package already has `SignInStateHandler`, which makes that decision from `updateUtil.cachedVersion`. If the cached version is missing or its `latestVersion` is at or below 103, it goes down the `signInInteractor` lockout path. Otherwise it calls `showBlockingUpdateDialog` with a `ClearAndHideAction`. So instead of keeping the decision in the presenter, I switch the call to `checkForUpdate()` and invoke the handler with the result. Because the handler reads presenter fields, `signInInteractor`, `updateUtil` and probably `appPreferences` have to drop `private`.

The dismiss action needs a way to forget the cached version, so `UpdateUtil` needs a matching clear method. The progress and error-logging behaviour stay as they are. Tests should pin down three things:
- A null or ≤103 cached version leads to the lockout/biometric branch.
- A version above 103 shows the blocking dialog.
- Progress is shown and hidden around the check.